When a pickup point is opened in Amap or Baidu Maps for navigation, the destination name goes into the hand-off URI unencoded. Names with spaces, ampersands, pipes or other special characters can break the query or cut the name short. The map app should always receive the exact title.

In MapShowOnlyActivity the navigation choice builds the Amap URI by concatenating title straight into the dname parameter. The Baidu URI gets the same treatment, with title appended after "|name:". Any reserved character in the title ends up raw in the query string. An '&' or '#' would split or truncate the parameter, and non-ASCII text is left for Uri.parse to handle as-is. The fix is to wrap the title in Uri.encode in both branches. I considered Uri.Builder with appendQueryParameter, but Baidu's destination value is a compound "latlng:…|name:…" string, so encoding only the name fragment keeps both branches consistent and touches the least code. The coordinates are numeric and stay unencoded, as do dev, t and mode.

The PointsShopTest assertion compares the raw data string against the literal Chinese name, and that will stop matching once the name is percent-encoded. I'll keep the prefix check through "dname=". I'll also add a check that getQueryParameter("dname") decodes back to "导航-曙光路便民自提点", which pins down that the encoded value round-trips to the original name.